The settings screens still depend on ActionBarSherlock for their action bar and Up button. The app is moving off that library. SettingsActivity, and its sibling SettingsSupportActivity, should keep behaving as they do now without it: a themed preferences screen with an Up affordance in the action bar, and with menu item handling unchanged. The logging helper the screen calls has also moved to a different package and uses different method names, so the screen has to keep building against it. The goal is to drop the third-party action bar dependency while users see no difference.

SettingsActivity currently extends SherlockPreferenceActivity. In onCreate it applies the light or dark theme, calls super, then fetches the Sherlock ActionBar through getSupportActionBar() to turn on display-home-as-up. Its MenuItem import is Sherlock's. It also logs backup and restore failures with AppLog.e, imported from common.tools.ds. All of that ties the screen to a library we are removing and to a logger package that has been renamed to c.t.ds, whose method is now error.

The project now has an ActionBarPreferenceActivity in android.actionbarcompat, backed by ActionBarDelegate. I will extend that class instead of writing a local getActionBar() call. SettingsSupportActivity gets the identical treatment, so both screens share one path. The base class exposes the delegate through getCompat(), and the delegate's enableHomeUp() already null-checks the platform action bar. With that, a theme that has no action bar does not crash, which the old code did not guard against. The MenuItem import becomes android.view.MenuItem. The existing options-item handling should then keep working as long as it compares against android.R.id.home. I still need to check how Up is handled in onOptionsItemSelected, because the delegate's comment says the activity handles android.R.id.home. Any Sherlock-specific menu inflation in this file would also need a look.

The logging calls change from AppLog.e to AppLog.error. Their arguments stay the same: the format string with the source and destination paths and the exception, or the message and exception. The other Sherlock-using screens also need migrating before the library can go away entirely.

For tests, a Robolectric run should build SettingsActivity under both themes. It should confirm the action bar shows Up, and that selecting the home item finishes or navigates as before. A failed backup should still show the failure toast.